In the form list, rows sometimes show the wrong form's thumbnail while scrolling. A slow image load that started for one form finishes after its row has been reused for another form and replaces that form's image. Rows with no form image can also pick up a late image from a previous form. Separately, a form whose RouteDate is explicitly null in the JSON is not treated as missing, so its date label is not cleared. Each row should show only its own image and date.

When a row has a form image, getView sets a placeholder and starts a load that holds only a weak reference to the ImageView. When the load finishes, in either branch, it checks only that the ImageView still exists before setting the scale type and the bitmap. With view recycling the ImageView almost always still exists, but it may now belong to a different position. So a stale load overwrites the current row's placeholder or its correct image. The weak reference stops the view from leaking. It does nothing about which form the view now shows.

I'll tag the ImageView with formImageID at the moment the load starts. Each completion branch then applies its result only if the view's tag still equals that ID. Holding the ID in the view itself fits the existing weak-reference pattern, and it avoids tracking or cancelling pending tasks per holder. When a row has no form image, I'll set the tag to null, so no earlier load can match it. An edge case: two rows that share the same formImageID would accept each other's load, which is harmless because the image is the same.

For the date, opt("RouteDate") returns a non-null sentinel object when the JSON value is an explicit null, so the existing check lets it through to optString. isNull covers both a missing key and an explicit null, so the label is cleared in both cases, and I'll update the comment to say so. A test should recycle one view across two forms with a delayed load and assert the first form's image never appears. It should also check that a RouteDate of null yields an empty label.